When the home feed or a track list fails to load in WuYouExtension, the failure is hidden. The home feed shows a "当前IP被限制稍后再试" (IP restricted) shelf whatever the real cause. The track list quietly returns null. Failures should reach the caller so they can be reported accurately.

Right now loadHomeFeed catches every Exception, logs it with println and printStackTrace, then returns a feed with one empty Shelf.Lists.Items titled "当前IP被限制稍后再试". That message claims an IP restriction even when the cause is a parse error or a network timeout. The track-loading function catches everything and returns null, so the caller cannot tell a failure from "no tracks". I want both to rethrow the exception. Then the host app can show its own error state with the real cause. In loadHomeFeed I keep the debug logging before the rethrow.

Removing the try/catch would work too. Rethrowing is the smaller step, keeps the logging, and matches how I'm changing the sibling extensions and the search and library paging loaders, which stop returning an empty Page. Callers that expected null or the placeholder shelf probably need a look. A test should check that a failing API call propagates the exception from both functions instead of returning a placeholder shelf or null.